The playlist manager no longer compiles against the reworked shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API, which the other playlist managers are also moving to. It still uses the old names for the loader's timestamp, its read and busy checks, the expander's busy check, result and carried-over fields, and the AudioService notifications. It should use the shared vocabulary. The expanded playlist should keep the original's description, annotation, image and creator. Loading, staleness, cancellation on destroy, and the order of notifications and broadcasts should behave as they do now.

Today the load path checks that the loader was neither cancelled nor failed. It then works out the file's age from the loader's timestamp and treats a non-positive limit, or an age from zero up to and including lastModifiedMin, as fresh. In that case it reads the playlist, sets FRESH and tells AudioService through playlistLoaded. Otherwise it sets STALE. onDestroy marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. It cancels the expander when that is pending or expanding. The expand path copies audioBase, loadingBaseTime, originalId and owner onto the expander, calls getPlaylist on the result and reports through AudioService.playlistExpanded.

Most of those names don't match the shared API any more. The other managers now call open and then load on the loader, read lastModified instead of timestamp, check hasFailed, finish the expander with build, and call AudioService.onPlaylistLoaded and onPlaylistExpanded. They also copy description, image, creator and annotation onto the expander. This file has to follow the same names. I also need to check whether it still calls open before load, the way the others do. That call sits outside the lines I'm editing.

I'm doing plain renames and not adding a wrapper or alias layer on the Playlist side. The other managers already use the new names directly, and one consistent vocabulary is the point. For the busy checks, the loader's isLoading and isSaving become isPending and isRunning, and the expander's isExpanding becomes isRunning. The condition keeps its shape, so a loader that is pending or running is still cancelled unless the status is SAVING. The direct write of LoaderState.CANCELLED stays as it is. The carried-over fields are the one real change in behaviour. The expanded playlist will now inherit description, annotation, image and creator from the original instead of the four old fields, which matches what the sibling managers do. The surrounding comment about fields being carried over still holds.

The edge cases should stay as they are. The time is taken before opening. A negative age, meaning a modification time in the future, is stale when the limit is positive. A limit of zero or less accepts any age. A cancelled or failed open leaves the status at LOADING and returns null. On the expand side, AudioService still gets the original playlist first, and only then does sendPlaylistExpanded make the expanded one current. If savePlaylist is set, the status still moves from EXPANDED to SAVING in the same request.

Tests should cover these points. A fresh file gives FRESH and one onPlaylistLoaded call. An over-age file and a future timestamp both give STALE when the limit is positive. A limit of zero accepts an old file. onDestroy cancels a running loader but not during SAVING, and cancels a pending or running expander. The expanded playlist carries the original's description, annotation, image and creator. onPlaylistExpanded receives the original, not the expanded playlist.